The campaign web dialog works, but its setup code is hard to read. The window size uses raw -1 values, the web view background uses a bare 0, and the JavaScript alert log repeats the class name as a string literal. I want named framework constants and the class's shared log tag used here, so intent is clear and logs stay consistent if the class is renamed.

Right now `CampaignWebDialog` calls `setLayout(-1, -1)` in `onCreate`, which only works because -1 happens to equal MATCH_PARENT. It calls `setBackgroundColor(0)` on the web view, which means fully transparent black, and the `onJsAlert` override logs with a hard-coded "CampaignWebDialog" tag. None of this is a behaviour bug. It is readability, and a tag that can drift from the class name. I'll switch to `WindowManager.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`, which need two new imports, and log with `TAG`. I still need to confirm that a `TAG` constant already exists in this class or its companion and holds the same string, so log filters keep matching.

Runtime behaviour should not change, because the constants have the same values as the literals. The dim amount, the `background?.alpha = 0` line, the URL loading and the Toast in `onJsAlert` stay as they are. There is no real logic to test. A quick manual check that the dialog still fills the screen with a transparent web view, and that alerts still log under the same tag, is enough.